Button renderers and the wireframe look-and-feel test element states against bare numbers like 0, 16, 32 and 64. What each number means is scattered across comments and easy to get wrong. Every state check should name the state it means, so rendering logic is readable and consistent across look-and-feels.

Right now getTextColorForElement in WireframeLnf masks a MultiStateElement's state with 0x40 to detect disabled and 0x10 to detect highlighted. The disabled check comes first, so it wins. The ButtonRenderers in the wireframe, macosx and windows7 packages switch on 0, 16, 32 and 64 or compare against them directly. The meanings live only in comments, and those comments drift. For example, macosx treats 16 like 0, while windows7 gives 16 its own focus image. I want named constants on MultiStateElement, STATE_NORMAL, STATE_HOVERING, STATE_SELECTED and STATE_DISABLED. Every caller then refers to one definition.

This should change no behaviour. The constants must hold exactly the old values, and they must be compile-time constants so they can still be used as switch case labels. The bitwise mask checks in the Lnf stay as masks, not equality tests, so a state combining bits is still treated as disabled first. Each renderer file needs an import of MultiStateElement. A test should pin down the constant values and check that disabled wins over hovering in getTextColorForElement. Other files still need a look for leftover literals.